The purchases search screen no longer fits the rest of the app. Its setup code still reads dependencies from the application component under old accessor names, and it still asks for the API client and account manager, which the component probably no longer exposes. It also logs through an old Logger class. Other screens, such as purchases and price drops, are moving to one consistent set of component accessors and to Timber for logging. This screen should follow the same conventions, so the module builds again and its lifecycle logs keep the same tags and messages.

Right now `PurchasesSearchFragment.onCreate` casts the activity's `activityComponent` to `ActivityComponentImpl`. It then reads a series of dependencies from `appComponent` and wraps each read in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable component method". Some of these reads are assigned to fields: `eventBus`, `amplitudeHelper`, `appConfig`, `database`, `picasso`, `preferences` and `injectedHelper`. Others are only checked and then discarded. Lifecycle and view-state methods log through `Logger.tag("PurchasesSearchFragment").v(...)`. Those are `onCreate`, `onDestroy`, `onStart`, `onStop`, `replaceAll` and `showLoading`, plus the content-shown path.

The problem is drift. The app component's accessors are being renamed to one `get`-prefixed style. The price-drop fragments move from calls like `eventBus()` and `sliceDB()` to `getEventBus()` and `getDatabase()`, and `PurchasesFragment` moves in step with this screen. Here, `getAppContext` becomes `getContext` and `getAmplitude` becomes `getAmplitudeHelper`. The web-auth listener is now obtained through `getNetworkState()`; in `PriceDropsFragment` that call returns a `WebAuthListener`. The name is unclear for what it returns, but I will match the other screens instead of inventing my own accessor. The logging dependency is also changing to `timber.log.Timber` across these fragments, so the old `Logger` import will probably stop resolving.

For logging I will use `Timber.tag(...).v(...)` and keep every tag string and message text exactly as they are. Any log filters keyed on "PurchasesSearchFragment" keep working. I considered keeping a thin local `Logger` wrapper to keep the edits small. The sibling fragments call Timber directly, though, and a one-off wrapper would just be a second convention to maintain.

For the component reads, I drop the standalone checks on `getApiClient()` and `getAccountManager()` rather than renaming them. Nothing here assigns their results; they only fail fast on null, and the component probably no longer offers them under any name. `PurchasesFragment` removes them the same way. I will still confirm the presenter and the rest of this class never relied on those reads. The remaining checks keep their message and their order, so a null binding still fails in `onCreate` as it did before.

The field that receives the listener changes from `injectedHelper` to `webAuthListener`. So its declaration and any later uses in this class have to be renamed too, and I still need to look at where it is read. The presenter construction keeps pulling `getDatabase()` with the same null check, and I leave the remaining arguments alone unless their accessor names also changed. Outside this class, the component interface and implementation must actually declare `getContext`, `getAmplitudeHelper` and `getNetworkState`. The build needs Timber on the classpath and a planted tree, probably in the application class, or these verbose logs will go nowhere.

A test should show that `onCreate` completes against a fully bound component, with `eventBus`, `amplitudeHelper`, `appConfig`, `database`, `picasso`, `preferences` and `webAuthListener` all non-null. It should also show that a component returning null for any checked accessor throws a `NullPointerException` carrying the existing message. A planted test tree can pin the Timber output: the "PurchasesSearchFragment" tag and messages such as "onCreate", "showLoading" and "mScrollListener.reset" at verbose level. At minimum, the module has to compile with no lingering references to the old accessors or the old logger.